Several local names in the enforcer camera activity are terse or unclear, which makes an already fiddly file harder to read. Examples are cType for the camera facing being tried, supportedRes/res for picture sizes, s for an animation set, bStamped and bRotated for JPEG byte arrays, and cameraFacingParam for a plain facing argument. Rename these locals and the one parameter to descriptive names so the camera-open fallback, picture-size selection, view rotation and image stamping/rotation code read clearly. Behaviour must not change at all: the same camera opens, the same size is picked, and the same bytes are saved.

The activity opens a camera by first turning cameraType into a facing. A value of -1 becomes the back camera, and it calls openCameraFacing with that. If the result is null, it retries with the front camera and only records cameraType when that second open succeeds. The local holding the facing is called cType. That reads like a "camera type" and invites confusion with the cameraType field it is later copied into. Calling it facing matches what the value is, a Camera.CameraInfo facing constant. openCameraFacing's parameter, cameraFacingParam, gets the same name. It still compares against cameraInfo.facing or accepts -1, so the parameter name facing sits next to the property cameraInfo.facing. That is fine because one is qualified and the other is not.

In configurePictureSize, supportedRes and the loop variable res hold Camera.Size objects, not resolutions in any other sense. I rename them to supportedSizes and size. The selection logic stays exactly as it is. It starts from the first entry with sizeDiff equal to targetWidth and keeps any size whose width difference is less than or equal to the current best. Because the comparison is <=, a later entry with an equal difference replaces an earlier one, and renaming must not touch that comparison.

The rotate-and-translate helper builds an AnimationSet named s. The name animationSet costs nothing and makes the addAnimation and startAnimation calls self-explanatory. In the timestamp-stamping and EXIF-rotation paths, bStamped and bRotated use a Hungarian-style prefix. stampedBytes and rotatedBytes say what the arrays contain. I notice the stamping function saves stampedBytes but then returns a fresh out.toByteArray() rather than the variable. That yields equal content, and I'm leaving it alone since this is a rename only.

I considered broader cleanup, such as folding the two cameraType assignments in the open path into one or extracting the size search. I'm not doing it. The point is a review-free rename where each hunk is obviously semantics-preserving, and restructuring would mix concerns and make a reviewer re-verify the fallback ordering. The field names cameraType and frontCamera stay as they are, because they are probably referenced elsewhere in the class, and possibly by whatever starts the activity, so changing them is a larger decision.

The edge cases are about shadowing and scope. The new local facing in the open path must not clash with anything else in that block. Inside openCameraFacing, the parameter facing must not shadow a class field used there. I'll check that the class has no member named facing, size, or animationSet that these locals would hide. I'll also check that no other code uses named arguments with cameraFacingParam when calling openCameraFacing. It is private, so only this class can call it, but a named-argument call would break the build.

No test should see a difference. If the activity has instrumentation or unit coverage, the useful things to pin down are the observable ones. With cameraType -1 and only a front camera present, cameraType ends up as the front facing. configurePictureSize picks the size whose width is closest to the target, and the later one wins on ties. Stamped and rotated images are saved with the same bytes as before. A successful compile plus those existing checks is enough to confirm the renames are purely cosmetic.